The web screen's upload and version-check feedback misbehaves after the first use. When a user picks a second photo, the loading dialog disappears immediately and the page is handed the previous photo's address again, before the new upload has answered. Checking for updates repeatedly can open the download or show the toast more than once. The token passed to the page is not a proper string, links to one particular image host should open outside the app, and image downloads leave connections open. Each upload and check should report only its own result, once.

Right now the observers for `becomeAgentViewModel.imgUrl` and `homeViewModel.versionModel` are registered inside the methods that start the work: the upload method calls `uploadYX` and then observes `imgUrl`, and the version check observes `versionModel` right after requesting it. Every call adds another observer bound to the activity. Since LiveData hands its current value to a newly attached observer, the second upload's fresh observer at once receives the first upload's result. It dismisses the loading dialog and calls `uploadFile('...')` on the page with the old address while the new request is still running. Version checks pile up the same way, so one answer can fire several times.

The fix I'm going with is to register both observers once, in the same setup block where `commpanyCustomerModel` and the others are observed, and to leave only the request calls in the action methods. I could instead clear observers before re-adding them or wrap results in a one-shot event type. But the rest of this class already observes once at setup, so following that keeps it consistent and needs no new types. The observer bodies stay as they are: the dismiss, the `code == 200` checks, the `currentWeb.post` with its swallowed exception, and the "已是最新版本" toast. The error callbacks passed to `uploadYX` and the version request still dismiss loading on failure.

`act_appToken` currently builds `act_appToken(<token>)` by splicing the raw token into the script. It isn't quoted, so the page gets it as a bare expression rather than a string. I'll encode it with `Gson().toJson`, which quotes and escapes it. A null token then becomes `null`, which is probably what the page can handle best, but the page side still needs a look. The existing test's expected string has to change to match.

In `shouldOverrideUrlLoading`'s fallthrough branch, URLs starting with that one image host should open in an external viewer through `ACTION_VIEW`. The branch sets `isOutLink = true` and returns true so the WebView doesn't load the URL itself. I'm setting `isOutLink` to match how other external jumps probably use it, which is worth confirming. `getBitmapFromUrl` never closes the input stream or disconnects. I'll read the stream inside `use` and disconnect in a `finally`. The outer catch stays so failures still log and return null.

For tests, the main thing to pin down is the upload ordering. Sign in and upload a first photo, then wait until the page's last loaded URL starts with `javascript:uploadFile(`. Then upload a second photo and assert the loading dialog is still showing. With the current code that fails, because the stale value arrives right away and dismisses it. The token test asserts the JSON-encoded form.